Three problems in OptionsSettingsPeriod need fixing. First, a fixed period built from a start and an end date has no period length, and showing its settings table or printing it fails. Second, "this week" and "last week" boundaries follow the default locale's first day of the week, so in a Monday-first locale they do not start on Sunday as intended. Third, a saved "span starting" period loses its start date when it is loaded back. Fixed periods should display, weeks should always run Sunday to Saturday, and the span start should survive saving and loading.

The two-date constructor delegates with PeriodType.SPAN_START_AND_END and a null length. Code elsewhere in the class compares with m_length.equals(PeriodLength.WEEK) and similar calls. Building the settings table or calling toString probably reaches one of these comparisons and fails on the null. I could add null guards at every comparison, but they are spread through the class, and any new one would need a guard too. It is simpler to pass a real length. PeriodLength.MONTH is a harmless default, because a fixed start-and-end period takes its range from its two dates.

For weeks, the code snaps to Sunday with set(Calendar.DAY_OF_WEEK, getMinimum(DAY_OF_WEEK)) and, on the maximum side, to Saturday with getMaximum. On a GregorianCalendar, set(DAY_OF_WEEK) resolves within the calendar's current week, and that week is defined by getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale, snapping to Sunday moves forward to the end of the week, not back to its start. The comment on the maximum side claims the result holds whatever the locale's first day, but that is not true today. I will call setFirstDayOfWeek(Calendar.SUNDAY) right before each of the three DAY_OF_WEEK sets: the this-week minimum, the last-week minimum after the -7 day step, and the last-week maximum. I will also correct the comments. Only these calendars are affected, so the default locale elsewhere is untouched.

For persistence, getPropertiesParam writes the span start under PARAM_START_DATE_KEYWORD. On load that key goes to setStartDate, so m_spanStart is never restored. I will write it under PARAM_SPAN_DATE_KEYWORD instead. I still need to confirm that setPropertiesParam routes that key to setSpanStartDate. Parameters saved before this fix still hold the span start under the old key, so they probably keep loading without it. I will not add fallback logic unless that case turns out to matter.

Tests should cover two things. A period built from two dates should give a non-empty settings table and a non-null toString. A SPAN_STARTING period with a set span start should go through getPropertiesParam into a fresh instance of a different type via setPropertiesParam, and come back with the same type and span start date. A week-boundary test under a Monday-first default locale would also be worth adding.